The app has a flag called "offline mode", but it only records whether the version check has already run this session. It gates re-running the check and registering the screen receiver. The misleading name confuses readers and invites misuse. The flag should be named for what it actually tracks.

VersionCheckRunnable calls VippieApplication.setOfflineMode(true) in two places. One is before the minimum and suggested version comparison, whatever its result. The other is on the parse-failure path, right before registerScreenReceiver. TabsFragmentActivity uses isOfflineMode() to skip starting a new check thread. The shutdown path in VippieApplication resets it with setOfflineMode(false). So the flag means "the version check has been done this session", not that the app is offline. I'm renaming the field, setter and getter to versionChecked, setVersionChecked and isVersionChecked. I'm also fixing the comments that describe it, rather than adding a separate flag next to the old one.

This is a pure rename with no behaviour change. The same branches set the flag to true, and the shutdown path still clears it. Every caller of the old names has to move: this runnable, TabsFragmentActivity, and VippieApplication itself. Any other callers still need a look before the old methods go away. A test should check that the flag is set after both a successful parse and a parse failure, and that it is cleared on shutdown.